Our view binding classes still put an explicit cast in front of every findChildViewById call, for example (TextView) or (Button), even though the lookup already returns the type the variable is declared as. The IDE and lint flag each of these as a redundant cast, so the bind methods are cluttered with warnings that bury real ones. They also read as if the casts were needed. Every binding class, the installments payment screen included, should do its lookups without the extra casts. The behaviour for found views, missing ids and wrongly typed views must not change.

In this binding class, the bind method runs inside a labelled missingId block. For each view it sets id to the resource id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, LinearLayout, RecyclerView, Toolbar or TextView), and breaks out of the block if the result is null. The same pattern appears in CreateGroupBinding, SearchStudentBinding and KycBinding. Some of those classes import ViewBindings and some use the fully qualified name.

The casts are redundant because findChildViewById is generic in its view type. The compiler infers the type from the variable on the left, so the explicit (TextView) only repeats what the declaration already says, and tooling warns about it. I should confirm that the ViewBindings version we depend on really has the generic signature. Without it, the uncast assignments would not compile.

I could silence the warnings with a suppression annotation on each bind method, but that hides the noise rather than removing it. It could also mask an unrelated unchecked or redundant warning later. I could also widen the local variables to View so that no cast or inference is involved, but then the constructor of the binding would not accept them without casting again. The declared types also say which widget each id is meant to be. Keeping the typed locals and dropping only the casts is the smallest edit. The declaration stays the single source of the expected type.

Behaviour should be unchanged. With inference, the check against the declared type still happens at the assignment, so a view whose class does not match its declared type still fails with a ClassCastException at the same lookup. A missing id still yields null, the null check still breaks out of missingId, and id still holds the value that failed. That matters because, as the comment on btnDone notes, the field name and the id differ (btnDone versus b_done). The failure message follows the id, and I am not touching any id assignment or its order. The search stays limited to rootView's subtree, as the SearchStudentBinding comment about the shared toolbar id says. The final root cast mentioned in SearchStudentBinding is a separate cast on rootView, not a lookup, so I leave it alone.

Beyond this class, the same edit applies to every binding class that uses this pattern: CreateGroupBinding, SearchStudentBinding, KycBinding and probably others. I should search the project for casts placed directly before findChildViewById so none are missed. I will leave the import style of each file as it is, because mixing a style cleanup into this would widen the change for no gain. If any of these classes are produced by a build step, that step's output would need the same treatment or this would be overwritten. That still needs a look.

A test should pin down that inflating each affected layout with all ids present produces a binding whose fields are non-null and of the declared types. Removing one id, b_done for this screen, should still throw, and the message should name that id rather than the field name. A layout where a view's type does not match its declared type should still fail at bind time instead of later, when the field is used. After the edit, a lint or compiler run should report no redundant-cast warnings in these bind methods.